The home message screen's code, and several other fragments and activities, use misspelled or meaningless names. Examples are a temperature label field spelled "Tempeture", a driving-licence date row called "LenceData", and click handlers whose view argument is just "arg0". Related screens have similar slips, such as "rescoure", "Catogery" and "creat". These names make the code harder to search, read and review, and they invite copying the mistakes into new code. The wanted outcome is correctly spelled, descriptive identifiers throughout, with no change at all to what the app does or shows.

In the home message fragment, the temperature TextView is held in a field named vTempetureText. It is assigned in initView and written in setWeatherData from bean.temperature. The layout row that opens the licence date flow is vLenceDataLayout. Here "Lence" seems to mean licence, and "Data" is really a date, since the click handler checks whether vDriverInfoTextText still shows please_add_lience_data before opening the date picker. Both anonymous click listeners take their View parameter as arg0, which says nothing about what it is.

I want to rename the fields to vTemperatureText and vLicenceDateLayout and rename the listener parameter to v. That is the usual Android name and matches what HomeFragment and the dialog listeners in MineFragment, LimitCityFragment and LimitCanclerFragment are moving to. These are private fields and local parameters, so the rename stays within this file. I still need to catch every use in the file, not just the declaration and the assignment. The setOnClickListener call and the setText in setWeatherData both reference them. Neither handler reads its view argument, so renaming it cannot shadow anything or change behavior.

I am deliberately leaving the resource identifiers alone: R.id.home_message_tempeture_text, R.id.home_message_driver_info_layout and the string please_add_lience_data. Renaming them would also mean editing layout XML and string resources, and perhaps translated string files. That is a wider, riskier change than a Java-only cleanup, and it can come later as its own step. The same reasoning applies in AddOilActivity, where vCatogery becomes vCategory but R.id.catogery stays as it is.

The other renames need more care because they are not private. In ActionBarTitleFragment, only parameters change: those of setLeftListener, setRightListener, setSrcRightListener and setRightTextListener, plus the onClick parameter in setLeftBackListener, and the Javadoc @param tags must change with them. Since Java callers don't use parameter names, nothing else breaks. AddOilActivity's creatDialog and creatCatogery are public methods, though, and become createDialog and createCategory. Their in-class callers are the click listeners. Whether anything outside the class calls them, such as another activity, a layout onClick attribute or reflection, still needs a search before I rename them. I also want the comments around these methods to stay accurate. For example, the note that the list position sets vOil, 1-based, remains true after the rename.

No runtime behavior should move, so the main check is that the project compiles and that every old identifier is gone from the Java sources. A quick manual pass over the home screen should confirm that the temperature still appears after weather data loads. Tapping the licence row should still open the date picker only while the placeholder text shows, and tapping add-vehicle should still launch AddOrEditVehicleInfoActivity with isAdd set to true. If there were a UI test, it would pin those three interactions, but a successful build plus the grep covers the rename itself.